The generated binding classes, starting with PhotoEditFragmentBinding, get their default data-binding component from `md.d()`, imported from `unnamed.md`. That name is unclear and says nothing about what it returns. Other bindings use a different helper for the same job. The convenience overloads should take the default component from the standard data-binding library, so every binding reads the same way and relies on a dependency everyone recognizes.

In PhotoEditFragmentBinding, three convenience methods pass the result of `md.d()` to the fuller overload that takes a component. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The inline comments also name `md.d()`. Nothing in the class explains that name, and sibling bindings such as FollowersAdapterBinding reach the same value through `DataBindingDefaults.getDefaultComponent()`. The cleanest fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly and drop the odd import. I could rename `md` to something descriptive, but that would keep a local wrapper around something the library already provides.

Behaviour should not change, as long as `md.d()` really returns the same default component. That still needs a check before `unnamed.md` is deleted. The `@Deprecated` overloads, the fields and the attachToRoot semantics stay as they are. The comments need rewording so they no longer mention `md.d()`. The same swap applies to the other bindings that use `md` or `DataBindingDefaults`. After that I'll look for any remaining users of those helpers. A test should show that `inflate` and `bind` without a component produce the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.